Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type. In this service test it is a TextView-only variant. Some tests even reach into another test class to borrow its copy. I want one shared lookup that all these tests use, so the duplicated traversal code goes away and the tests stop depending on each other's internals.

In FloatWidgetServiceTest, findText walks a View recursively. It returns the view itself if it is a TextView. Otherwise it loops over ViewGroup children until one yields a match. The other test classes (ManagerPagesTest, BoostBoxAddPageTest, LauncherTest) each carry a generic find(View, Class<T>) doing the same depth-first, first-match search. BoostBoxActivityTest and BoostBoxMemoryResultPageTest call LauncherTest.find and BoostBoxAddPageTest.find, which ties them to unrelated test classes. I'll use the generic find from CleaningPagesTest in the ui.page package, statically imported everywhere. That needs a look to confirm it is non-private static there and keeps the same depth-first, first-match order.

Here, find(views.get(0), TextView.class) behaves like findText. Both return the first TextView in pre-order, or null, so the assertion that the bubble shows "75" keeps its meaning. Once findText is gone, the ViewGroup import is unused and goes; View is still needed for the view list. In BoostBoxAddPageTest the View import becomes unused, and in ManagerPagesTest and LauncherTest the ViewGroup import does. Callers that named LauncherTest.find or BoostBoxAddPageTest.find switch to the imported find. No new test is needed. The existing assertions, such as the RAM percent text and the grid and list lookups, show the shared helper finds the same views.